When loading the wait-pay order list fails (a network error, a non-successful response, or a reply that is not JSON), the user should reliably see the matching message: the generic network notice, the server-error notice, or the contact-support notice. The way the callback reports these messages to the activity needs to be cleaned up so they actually reach the screen.

WaitPayOrderCallback is an OkHttp Callback, so both the failure path and the response path run on the callback thread, not the UI thread. The comment in the response branch already says parsing stays on that thread and only the resulting list crosses over. The three error paths (IOException, !isSuccessful, and a Content-Type that is null or lacks application/json) each hand a message string to the static WaitPayOrderActivity.postMessage. I am replacing that helper on the activity with showMessage, which owns getting onto the UI thread and displaying the text. The callback then only says what to show. It no longer depends on how postMessage happens to handle threading.

The callback's control flow stays the same: the Log.e and the network-error log call are kept, the message strings are unchanged, and each branch still returns right after reporting. On the activity side, showMessage probably needs to skip a finishing or destroyed activity, and any other callers of postMessage need a look so nothing still calls the old name. A test should run each error branch off the main thread and check that the exact string is displayed once, on the UI thread.